The notification code in Package_Receiver carries an unneeded local variable that exists only to hold the launcher drawable ID. This is one of several small readability cleanups across the app. The code should read more directly, and the notification should look and behave exactly as it does now.

When the offer_complete data arrives, Package_Receiver stores R.drawable.ic_launcher in an int called icon. The very next line passes icon to the Notification constructor, along with the "Congratulations" ticker text and System.currentTimeMillis(). Nothing else uses icon. A few lines later the same resource is passed straight to remoteViews.setImageViewResource. So the local variable only adds noise and makes the reader check whether the two icon references could ever differ.

I'll inline the resource ID into the constructor and leave everything else alone. Swapping the deprecated constructor for a builder would be a real behaviour and API change, and it belongs in its own piece of work. Inlining a constant resource ID changes no output, so there is no edge case here. A check only needs to confirm the notification still shows the launcher icon with the same ticker text. The other cleanups in this batch are separate, each one its own local simplification.